The drawing code for the animated success tick is hard to follow. The two rounded rectangles that make up the check mark are called `rectF` and `rectF2`, so a reader has to work out from the coordinate math which one is the short left stroke and which is the tall right stroke. Nearby classes have similar naming problems, such as a misspelled alpha variable and a vague constructor parameter. I want names that say what each value is, so the animation code is easier to maintain. On-screen behavior must not change.

In `onDraw` of `SuccessTickView`, the tick is drawn as two rounded rectangles. The first one is the short bar. In the first phase it grows from the left edge, with `right` set to `left + leftStroke`. After that it is anchored at `(initialLeftStroke + translateX) / 2 + strokeWidth - 1` and shrinks toward the joint. The second one is the long bar, anchored at its bottom, with its top at `bottom - rightStroke`. Both are drawn with `drawRoundRect` using `cornerRadius` and `paint`. The generic names `rectF` and `rectF2` hide this split. I'll rename them to `leftBar` and `rightBar`, which match the existing `leftStroke`/`rightStroke` fields and the comment about "the short bar".

I'm limiting this to renaming. I could also pull the repeated `(translateY + initialRightStroke) / 2` expression into a local, or stop allocating a new `RectF` on every draw. Either would change structure, not just names, and deserves its own review. The same goes for the `leftStrokeMax` value, which is computed with the same expression as the second-phase right edge; that is another possible cleanup, but not this one.

The same cleanup applies to related classes. In `TickAnimation`, the constructor parameter `success` becomes `tickView` and is assigned through `this.tickView`. In `ManageOrLeadSeekBar.onProgressChanged`, the misspelled `redAlbha` becomes `redAlpha` in every place it's used. All of these are local or parameter names, so no callers change. The main risk is a missed occurrence, and the compiler would catch that. There is no new logic to test. A useful check would be a screenshot or visual comparison of the tick at several animation points in both phases, plus the seek bar alphas at progress 0, 50 and 100, to confirm the output is identical.